The permission request code labels its intent extras with constants whose names ("keyPrefix", "keySuffix") say nothing about what they hold: the request id and the permissions array. Readers have to look up the values. The extras should be named clearly, with the underlying extra keys left unchanged.

Right now PermissionService.onBind checks for the permissions extra under ObjectCache.keySuffix and reads the request id from ObjectCache.keyPrefix. startProxy then writes both back onto the intent it sends to the rotated activity. The string values are "request_id" and "permissions", so the names are misleading rather than wrong. I'll rename the constants in ObjectCache to EXTRA_REQUEST_ID and EXTRA_PERMISSIONS, following the usual Android extra-key convention. I'll also update its doc comment to match. The values stay the same, so any intent built elsewhere with the literal strings still works.

Every reader and writer has to switch together: this service, PermissionActivity.onCreate, and any other callers, which I still need to search for. While in PermissionActivity, I'm also moving its fallback from the concrete PasswordLoginTask to a PermissionHost type and from DeviceUtils to PermissionUtils. A test should check that a request id and permissions sent through startProxy are read back unchanged in the activity, and that an intent without the permissions extra skips startProxy.